The hand-kept view binding for the tooltip label layout, which is merged into a TooltipView, is noisier than it needs to be. Every field, parameter and return value carries a nullability annotation, which forces an import for no behavioural gain. The naming also drifts between the root field and the bind argument, and the failure path takes more lines than it should. I want the class trimmed to a plain, readable form that binds the anchor, arrow, content box and label exactly as today. A missing view must still fail loudly with the same message.

Right now TooltipsLabelLayoutBinding holds a root view plus four children: tooltipsAnchor, tooltipsArrow, tooltipsContent as a FrameLayout, and tooltipsTextLabel as a TextView. The static bind method looks up each child in turn with ViewBindings.findChildViewById. It nests the null checks and updates a local id as it goes, so that when a lookup fails, that id names the view that is missing. It then resolves the id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. Every field, parameter and return value has @NonNull, which is the only reason the class imports androidx.annotation.NonNull.

The goal is tidiness, not a fix. I'm removing the annotations and the import, and dropping the blank separator lines that only grouped annotated fields. I'm renaming the stored field to root and the bind parameter to view, because calling both rootView blurred the line between "the view I was handed" and "the view I keep". I'm also rewriting the class comment so it says what the binding holds. In the failure path I'm folding the separate missingId local and the String.concat call into one throw that uses plain string concatenation. The message text stays the same.

I considered flattening the nested ifs into early returns, since each lookup reads like a guard. I'm keeping the nesting and the running id variable. That structure is what lets a single throw at the bottom report the first missing view, and reworking it would add risk to a change that is meant to be cosmetic. I'm also keeping the constructor private and the fields public final, so callers reach the children the same way as before.

There is one edge I'm aware of. Without @NonNull, Kotlin callers see these fields and the result of bind as platform types rather than non-null types. Existing Kotlin code that treats them as non-null still compiles, but the compiler no longer enforces it. At runtime nothing changes: bind still never returns with a null child, because it throws first. getResourceName still runs only on the failure path, so the success path does no extra resource work. Any Kotlin call sites that use this binding probably deserve a quick look to confirm they don't rely on named arguments or annotation-driven checks. Along the same lines, the boldSubstrings calls in LocationWidgetBinder are switching from named to positional arguments.

A test should inflate the layout and check that bind returns a binding whose getRoot is the exact view passed in, and that each of the four fields is the child with the matching id. A second test should remove one child, for example the arrow, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and end with that view's resource name, which pins down that the first missing id is still the one reported.